The player setup step in JwPlayerSetup no longer compiles against the current PlayerFragment and JW player wrapper. It reads input through a property, calls unclear short-named player methods, and stores the playlist plugin on a field that does not exist. It needs to build again, with startup behaviour unchanged.

Today invoke() grabs the tracker and touches playerFragment.input only so the input is read before the screen opens. It then calls openScreen(Player), applies playerSetup.playerConfig through f() on the A3.d_2 cast, enables autoplay if the view model asks, and stores c(P3.e.PLAYLIST) cast with as? to k4.b_2 into playerFragment.playlistPlugin. PlayerFragment actually holds the plugin in a private nextUp of type NextUpRef. The player wrapper probably exposes its operations now as configure and getComponent, and input is probably reached through getInput(). The code itself hints at adding a playlistPlugin alias. I won't do that: two fields for one plugin could drift apart.

So I make nextUp public in PlayerFragment and write to it here. I need to check that k4.b_2 is assignable to NextUpRef. The as? cast must stay, so a plugin of some other type leaves nextUp null. The order must also stay: input read, then openScreen, then configure, then autoplay. A test should check that configure runs before autoplay, and that a non-matching plugin leaves nextUp null.